The playlist manager for this audio screen no longer matches the playlist and loader code it works with. That code now uses different names for the playlist's identifier and for loading, checking, dating, building and saving a playlist file. It also reports a general failed read rather than only a timeout. Until the manager is updated, the screen cannot load, expand or save its playlist, and the broadcasts it sends carry nothing useful. The wanted outcome is the same behaviour as before, working against the current playlist code: load, expand, save and report status. Comments should describe failure, not timeout.

Today the manager reads and writes a playlist file through its loader and uses the playlist's identifier in several places. When a load succeeds, it puts the identifier into the PLAYLIST_LOADED broadcast. When it expands a playlist, it takes the original playlist's identifier to seed the builder and puts it in the PLAYLIST_EXPANDED broadcast. On a cancelled expansion, it passes the identifier to broadcastError. In loadPlaylist it calls the loader's read method. It treats the result as unusable if the loader reports cancelled or timed out. Otherwise it works out the file's age from the loader's last-modified value and asks the loader to create the playlist. Saving calls the loader's write method.

The Playlist class now exposes the identifier as `id`, the owner activity's class name, next to `folder`. The loader this manager uses has probably been renamed the same way, to `load`, `hasFailed`, `timestamp`, `getPlaylist` and `save`. I still need to confirm those names against the loader itself before relying on them. The mismatch is only a matter of names. The manager's logic is fine, so I want to keep every decision and status transition as it is and swap only the member names.

I could add old-name aliases to Playlist or the loader instead. That would leave two ways to say the same thing and hide the change, so I won't. Editing the call sites is the smaller, clearer move. The activity is being brought in line with renamed members in the same way.

The one real change in meaning is `hasFailed` in place of `isTimedOut`. A failure is probably broader than a timeout, so any failed read now takes the same path a timeout used to. No playlist comes back, and loadPlaylist leaves the status alone on that path, as the method's doc says. The PLAYLIST_NOT_LOADED broadcast sends whatever status is current, which per the comment can still be LOADING. I am updating that comment and the loadPlaylist doc to say "failed" instead of "timed out" so they match.

The staleness logic stays exactly as it is. The clock is read before the load, so time spent reading does not add to the file's age. With a maximum age of zero the file is always used. A positive maximum marks the file STALE when the age is negative (a future timestamp) or greater than the maximum. An age exactly equal to the maximum still counts as FRESH. The expansion keeps the original playlist's `id` and `folder`, and the cancel check still runs before the null check on the original playlist, as it does now.

A test should check each of these:
- A fresh file gives a non-null playlist, FRESH status, and a PLAYLIST_LOADED broadcast whose playlist-id extra equals `playlist.id`.
- A file older than the maximum is STALE.
- A future timestamp is STALE.
- A maximum age of zero always accepts the file.
- A loader that reports failure or cancellation makes loadPlaylist return null without touching the status.
- An expansion keeps the original `id` and `folder`.
- A cancelled expansion reports the original `id` through broadcastError.
- A successful save sets SAVED and broadcasts PLAYLIST_SAVED.